This layout binding class uses unclear short method names (c, g, i, n) that don't match the data binding base class's methods. It also lacks the variable and field-change hooks that the base class requires. It should honour the standard binding contract so it compiles and behaves like any other binding.

Right now the constructor tags the root view with the binding and then calls i(). That method sets mDirtyFlags to 1 under the lock and then calls n(). The method c() clears the flags, and g() reports whether any flag is set. The logic is fine, but the names don't match the methods the data binding base class declares. The @Override annotations probably don't line up with anything real. The class also never implements setVariable or onFieldChange.

I'll rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the constructor will call invalidateAll. The locking and flag values stay exactly as they are. This layout has no variables and no observed fields, so setVariable simply returns true and onFieldChange returns false. Several other binding classes need the same edit, and the doc comments that still name the old methods should be checked.

A test should check three things. A freshly built binding reports pending bindings. executeBindings clears that state, and invalidateAll sets it again.